The per-element size helper for repeated string fields is called by several names across the message classes: accumulate, addStringSize, addElementSize and computeElementsSize. It should have one entry point that every message's size computation uses. That makes the helper easier to find, keeps the callers consistent, and lets it be maintained in one place.

In SelectedRatingProperties, the serialized-size computation loops over displayedRatingOptions_. On each pass it hands the list, the index and the running dataSize to RepeatedStringSizer.accumulate and reassigns the returned total. Other message classes do the same work through addStringSize, addElementSize or computeElementsSize on the same class. The calling shape matches each time: list, index, running total in, new total out. I want a single method with that shape. I am settling on StringListSizer.sizeOf in the sizer package, next to the existing writer.StringListWriter.

Here the change is only the import and the call. The loop bounds, the reassignment of dataSize and the later size += dataSize stay as they are. Every other class that imports app.proto.size.RepeatedStringSizer needs the same edit, including those with two repeated string fields, such as PaymentMethodsViewDetails and MultiOfferWidgetDetails. Afterward I need to check that no caller still refers to the old class. A test should pin down that getSerializedSize stays the same for an empty list, for a single element, and for several strings.